The user-centre Robolectric tests, such as UserCentreSettingsTest, leave shared state behind after each test and do not finish the way the app's other tests do. That state can leak into later tests. Every test should clean up its own work and then run the app's common end-of-test step.

Today UserCentreSettingsTest has only a setUp that prepares a Server. It has no teardown, so whatever the user-centre tests build up (activities, the logged-in state and similar) probably stays behind for the next test class. The sibling class UserCentreDialogsTest finishes its StartHost but does nothing else. What I want is two layers of cleanup for each test. The first is the class's own cleanup, which for the user-centre tests is UserCentreSupport.finish(). The second is the app-wide StartHost.endTest, which has to run after that.

I use a JUnit @Rule built from StartHost.endOfTest() rather than calling endTest at the end of each @After. A rule wraps the @Before and @After methods, so its closing step always runs after the class's teardown, even when that teardown throws. The @After declares throws Exception because finish may throw. The same rule and teardown go into UserCentrePhotoTest, PagesTest, ShareTest and DialogsTest. In DialogsTest, mHost.finishAll() stays ahead of the support cleanup. The check is that the tests in these classes pass when run alone and when run together in any order.